The job-experience period accessors in the profile edit view model have misleading names. The one that returns a start period is called getJobExpCategoryText, and the one that returns an end period is called getJobExpText. This makes the date-picker code for period start and end hard to read and easy to misuse. They should be named for what they return, with no change in behaviour.

When the observer opens the date picker for a JobExperiencePeriodStart, it reads the stored text through getJobExpCategoryText(type.type). That function actually delegates to jobExpProperty.getStartPeriod. For JobExperiencePeriodEnd it calls getJobExpText, which returns jobExpProperty.getEndPeriod. The comment above this code already explains that start and end read separate stored texts, so the code is correct but misleading. Someone could reasonably expect "CategoryText" to return a category label. I'll rename the view-model functions to getJobExpStartPeriod and getJobExpEndPeriod, matching the property methods they wrap. I'll keep them as thin delegates rather than have the observer call jobExpProperty directly, because the observer already goes through editViewModel for everything.

Nothing functional changes. The parse with DATE_SLASH_YM, the fallback to the current date on an unparsable text, and the calendar set calls all stay as they are. Any other callers of the old names in the project still need a search, since they would no longer compile. A test should pin down that the start picker is seeded from the stored start period and the end picker from the stored end period.